The public client-effect methods in UsefullCommandsAPI (shakeScreen, flashScreen, vignette, setCinematicBars) use single-letter parameter names such as i, d, c and e. Anyone calling the API from another mod sees these names in IDE hints and has to guess which int is a colour and which is a duration, or which float is an intensity. The parameters should carry descriptive names so the API documents itself. The methods' behaviour and signatures by type and order should stay exactly as they are.

Each of these static methods takes a ServerPlayer and forwards its other arguments unchanged into a packet, which goes only to that player over PacketHandler.CHANNEL with PacketDistributor.PLAYER. The problem is readability. In flashScreen(p, c, d) and vignette(p, c, i, d), a caller's tooling shows nothing more than c, i and d, so the only way to learn the meaning is to open the packet constructors. shakeScreen is worse because i and d look interchangeable next to a float and an int.

I'm renaming the parameters to intensity, duration, color and enabled. These match what the packets carry, going by the ScreenShakePacket, ScreenFlashPacket, VignettePacket and CinematicBarsPacket constructors and the order the values are passed in. I'm leaving p alone because ServerPlayer already says what it is, and that keeps the edit small. I'm also leaving the section comments and the comment about values being passed on unchecked as they are. Adding validation or Javadoc would be a separate decision, not part of a rename.

Parameter names aren't part of the Java binary signature, so callers compile and link as before, and no other file needs to change. The one thing to check while editing is that every packet constructor call still receives its arguments in the same order: color then intensity then duration for the vignette, and intensity then duration for the shake. No new test is needed beyond confirming the module compiles. If there are existing tests that build these packets through the API, they should still pass unchanged.